Backend calls can finish in any order because several run at once, so a later call, such as a refresh after publishing a text post, can overtake an earlier one and show stale or inconsistent results. Calls should run one after another, in the order they are made.

Right now Requests hands every call to a cached thread pool, so each request gets its own thread and they race. A publish and a following stream refresh can run together, and the refresh may reach the backend before the post lands. Handlers run on the main thread in whatever order the work finishes, not the order it was started. Switching the executor to a single-thread executor keeps the calls off the main thread but runs them in submission order. That is simpler than chaining callbacks at each call site or adding per-call locks. The trade-off is that one slow call now delays the calls queued behind it. I update the class comment to describe the ordering.

Tests probably depended on this racing. The setUp in PublishTextOnlyFragmentTest reset the user login with Model.getInstance().setUserLogin(null) to get around earlier state. I would drop that reset and instead have the test wait, using AppHost.await, until the home stream contains the published text. That pins down that the publish is finished before the following refresh reads the stream. Other tests that assumed calls ran in parallel still need a look.